Several Robolectric tests need to wait until the app's outstanding HTTP requests have been answered and their replies delivered. Each one writes this wait by hand against the OkHttp dispatcher. The tests should share one clear way to say "wait for the replies". The account setup step should also let its late profile replies settle.

Today TabHuatiFragTest and MineFragTest each end by polling until OkHttpUtils' dispatcher reports no running calls, then call Host.idle() so the late reply runs. Host.offline does the same polling twice, and once without the idle. Because the pair is copied around, each test reaches into OkHttp directly, and it is easy to forget the idle step. I want a single helper on Host that does both steps: await no running calls, then idle. Both tests and offline should use it, which lets both test files drop their OkHttpUtils import.

Using it before evicting the connection pool in offline also adds an idle there. That should be harmless, since it only delivers replies that are already pending. AccountSteps should also call the helper after the nickname appears. The 我的 page probably asks for the profile twice, on create and on resume, so a stray second reply could otherwise land in the next test. The tests should still pin that assertNull on the slider holds before the late banner reply runs.